Today one send of a pending value can trigger several re-sends. The start handler always schedules a retry after 15 s, and the failure paths schedule their own retries after 10 s. All of them check only exitFlag, so a failed send can be re-sent two or more times. This duplicates data and makes the retries pile up. Each callback should re-send its value at most once.

The callback posts delayed runnables in several places. onStart always schedules one for 15 s. A failure handler schedules one for 10 s, and a nested branch further down schedules another for 10 s. Every runnable only checks activity.exitFlag before calling MainActivity.saveSoftData with pendingValue. When a send fails, the 10 s retry fires and the 15 s one from onStart fires too, if exitFlag is still false. That gives at least two re-sends. Each re-send probably creates a new callback with its own timers, so the count can keep growing.

My fix is a per-instance boolean, retried, that every runnable checks and sets before it re-sends. I keep it on the instance, not on the activity, so separate sends don't block each other's single retry. I'm not cancelling the other posted runnables. I'd have to track Handler references for that, and since all posts run on the main thread, a plain field is enough. The onStart Javadoc needs to mention the new condition. A test should cover a failed send where both the 10 s and 15 s timers fire, and check that saveSoftData runs once for that callback. It should also check that no re-send happens once exitFlag is true.